The QR code list, detail and add screens misbehave in several ordinary situations. After pulling up to load the next page, the list jumps back to the top. Cancelling a search after paging on does not start again at page 1. A list opened offline can crash or fail to page once the network returns, and going offline again leaves stale rows on screen. An amount of just "." is accepted. An unreadable server reply is not shown as a failure, and edit opens with no detail behind it. Each case should behave sensibly and be covered by tests.

In `QRCodeListActivity`, a successful non-refresh load appends `arrayList2` to `arrayList1`. It then calls `refreshableView.setAdapter(adapter)` on every page. Setting the adapter again resets the list to its first row, which is why paging throws the user back to the top. The adapter is only built when `pageNO == 1 && adapter == null`. If the first load failed, for example because the list was opened offline, and a later page succeeds, `adapter` is still null. A later line, `adapter.notifyDataSetChanged()`, then dereferences it. I will build the adapter whenever it is null and attach it only at that moment. Later pages then just get `notifyDataSetChanged`, so the list keeps its place.

The network-failure branch clears `arrayList1` but never tells the adapter. The old rows stay drawn over an empty backing list, so I will notify the adapter there when one exists. `getCancalStatus` clears the name filter and hands off to `setSearchClickUiHide`, but it leaves `pageNO` and `isPullToRefresh` as they were. After paging on, cancelling therefore fetches the next page and appends it instead of starting over. Resetting `pageNO` to 1 and marking the load as a refresh there is simpler than teaching `setSearchClickUiHide` about the paging state. The Enter key listener also fires on both key down and key up, so it should act only on `ACTION_DOWN`. The store list needs the same fixes, and its tests move alongside.

The remaining items live in other screens, and I still need to look at the exact code. The amount check in the add form probably parses the text and only rejects values outside the range. A lone "." probably slips through, or throws, rather than raising the range toast. The detail screen probably treats any reply it cannot parse as success, and it lets the edit button open the form with nothing loaded. The add screen should show "操作失败" on an unreadable save reply and stay open.

For the tests, the existing paging test should also assert that the first visible position is past 0 after the second page arrives. It should then cancel the search and wait for exactly 20 names with the loading view gone. A new test opens the list with the network off, waits for "网络异常", turns the network back on, and opens and dismisses the employee popup. It then pulls up and expects exactly the three trailing names "码17", "码18" and "码19". That proves page 2 lands in a fresh adapter without crashing. It then goes offline, pulls down, and checks that both the name list and the visible data rows are empty.

Toggling the network needs a small helper on the shadow `ConnectivityManager`. It must keep the device's own `NetworkInfo` when switching off, so that switching on restores the real one instead of inventing a fake. The amount test becomes a loop over "99000" and ".". It resets `ShadowToast` each time so the second wait cannot match the first toast, and it dismisses the dialog after each pass.

For unreadable replies, I point the host at a path the test backend does not serve, so every reply is its not-found text. The detail screen should hide its loading view, show the failure view with "获取数据出错", and start no activity when edit is clicked. The add screen, given a name and saved, should toast "操作失败" and not finish.